Response success checks are spread across several helpers: `Util.isSuccess`, `ResponseUtils.isSuccess`, and `isSuccess` extensions in `com.rj.http`. Callers each use a different one. We want every call site to use one shared success check on the HTTP proxy factory, so the rule is defined in one place and can't drift between screens. This includes the two order-creation callbacks in `PayManager`.

In `PayManager` the two order-creation callbacks call `Util.isSuccess(response)` and also null-check `response` before reading `data` and calling `startPay`. Other screens do the same test through `ResponseUtils.isSuccess` or through a `com.rj.http.isSuccess` extension that reads as `it.isSuccess()` or `it.isSuccess`. Having several helpers invites them to diverge. The target is `HttpProxyFactory.isSuccess(response)`. Here I switch the import from `Util` to `HttpProxyFactory` and qualify both calls. I keep the explicit `response != null` after it, because Kotlin probably can't smart-cast through the helper, and `response.data` needs it.

The silent-failure behaviour stays the same. A failed or data-less response still ends with no toast, analytics or result event. The other callers get the same switch: they import `HttpProxyFactory.isSuccess` or `HttpProxyFactory` and call the shared check on the response. Some API method renames land alongside. The check should still pass a nullable `Response`. A test should show that success-with-data still reaches `startPay` with the right `PayExtra`, and that a failed response does not.